The comments above the tests in HomeJobsTest start with labels such as "J10, J54:", "J11:" or "J15 from a search result". These codes point at a numbering scheme that nobody reading the test file can look up. They add noise and will go stale without anyone noticing. Each comment should describe only the behaviour its test checks, in plain words, so the suite reads well for someone who has never seen that numbering. The tests' names, bodies and behaviour stay exactly as they are.

Each test in HomeJobsTest has a one-line comment, for example "J10, J54: the first page with the ad row…", "J13: the followed hosts, page by page" and "J57: a banner whose link names a user…". The text after the code already says what the test checks: hot list paging and refresh, the level-gated country filter, follows paging, WebSocket status updates, details/photos/video, follow and unfollow, report and block, search, and banner links. The leading identifier refers to a catalogue outside the file. It cannot be checked from here and it duplicates what the test name and the prose already say.

The fix is to remove the prefix and keep the prose, capitalising the first word so each comment still reads as a sentence. One comment needs more care. "J15 from a search result: the name typed…" uses the code as the subject, so removing it leaves a fragment. I'll reword it to "From a search result, the name typed in the search dialog opens that host's details." I considered replacing the codes with something readable, such as a short journey name, but the test method names already fill that role. A second naming layer would only drift again. Deleting the comments entirely would lose the compact summaries, and those help when a function name like hotListRefreshesLoadsMoreAndShowsAdRow bundles several checks.

I'm only touching comments: no @Test annotation, method name, assertion or helper such as idleUntil, find or signIn changes. Other comments in this file, between the hunks I'm editing, might also carry these labels. I still need to check the full file and the other test files in the suite, so the codes don't survive in some places and vanish in others. Documentation elsewhere that cross-references the same numbers also needs a look, but I'm not assuming it exists.

No new test is needed because nothing behavioural changes. The existing tests should compile and pass as before, and that is the only check worth running. A quick search for the pattern "// J" followed by a digit across the test sources afterwards would confirm that no stray labels remain.